The queue checker's message validation rejects oversized fields using bare numbers written into the checks: 3924 bytes for RCS message types, 3024 for other messages and for the replace message, 4000 for the button payload and 1000 for the image link. These limits are not tied to the sending side's definitions. If a limit changes in one place, the checker can silently keep validating against the old value. The checker should apply the same size limits that the send manager defines, so there is a single source of truth.

The validation routine in MsgQueueChecker measures each field in bytes with getBytes().length and rejects it when the length is strictly greater than a hardcoded number. RCS types (ITYPE_RCSLMS, ITYPE_RCSMMS, ITYPE_RCSTMPL, ITYPE_RCSITMPL) are capped at 3924. Other message types are capped at 3024, at_btn at 4000, at_repmsg at 3024 and at_imglink at 1000. Each failure logs an "[Invalid N]" trace in debug mode and returns false. The trouble is that 3024 means two different things, the general message cap and the replace-message cap. Nothing links any of these numbers to what SendManager expects.

I plan to refer to named limits on SendManager: MAX_MSG_SIZE_RCS, MAX_MSG_SIZE_LMS, AFTALK_BUTTON_SIZE_MAX, AFTALK_REPLACE_MSG_SIZE_MAX and AFTALK_IMGLINK_SIZE_MAX. The class is already referenced here for the ITYPE_* codes, so it is the obvious home. Local constants in the checker would still leave two copies to drift apart. I keep the strict ">" comparisons, the null guards, the empty-value tolerance and the log messages exactly as they are, so only where the numbers come from changes. I still need to confirm those constants exist on SendManager, are static, and hold the same values as today's literals. If one differs, behaviour shifts.

A test should check each boundary. A field exactly at its limit passes, and one byte over fails, for RCS and non-RCS messages, the button, the replace message and the image link. Because the lengths are counted in bytes, the test should use multibyte Korean text too. It should also confirm that a null at_btn and a null at_imglink still skip their checks.